The terminal still answers NG to several server requests it should carry out: sending requested files (REQUEST_MULTIPLE_FILES), installing an OS update (UPDATE_OS), running a sync on demand (REQUEST_SYNC_MODE), returning its current control settings (GET_SETTING_FILE) and returning the system log (GET_SYSTEM_LOG). Without these, the server cannot fetch results, push OS updates, or see how a device is configured. There is a second gap: a task report sent while the server is down is lost. It should be sent again after the task interval until the server takes it, and all of this should be covered by tests.

Today ServerRequestProcessor lists GET_SYSTEM_LOG, GET_SETTING_FILE, CLONE_REQUEST and UPDATE_OS among the requests it refuses. Whatever reaches it under those names gets NG. REQUEST_MULTIPLE_FILES and REQUEST_SYNC_MODE probably fall into the same group. On the reporting side, TcpCommunication.sendTaskResult builds the report, sends it once to the TASK port and returns false if nobody answered. Nothing I can point to here keeps that report for later, so a refused report is dropped.

For the requests, I follow the pattern the processor already uses. It answers OK once the work is accepted and does the follow-up on a thread, so the answer reaches the server first. REQUEST_MULTIPLE_FILES answers NG unless every named file exists in the document path. If they all exist, each file goes to the DATA port as TERMINAL_SENT_MULTIPLE_FILES, with file_name and base64 data, which mirrors SENT_MULTIPLE_FILES in the other direction. The terminal info in the server's answer is stored. UPDATE_OS answers NG unless the app is device owner and the file is present. Otherwise it passes the file to DevicePolicyManager.installSystemUpdate, where the callback only logs errors, and sends TERMINAL_UPDATE_OS afterwards. REQUEST_SYNC_MODE runs the same exchange as the sync button.

GET_SETTING_FILE needs the current settings in the exact shape of a control setting file, so a later control setting task can take the answer unchanged. I add a reader to ControlSettingExecutor that loads what the managers stored: white list, URLs, auto-start apps, the uninstallable list and the notice bar flags. I leave out APN and brightness because only the system holds them. GET_SYSTEM_LOG depends on logcat. Where that cannot run, the answer has to be NG and not an empty OK.

For the reports, I change sendTaskResult into a builder that returns the message bytes, taskResultMessage, so a message can be kept and sent again as it is. The resend after the task interval probably belongs with ManagementService.reportTaskResult and its timer. That still needs a look. The resend must stop after one success so the server does not get duplicates.

The edge cases are a missing file among several, the case where the app is not device owner, and a server that is down when the report is first made. For UPDATE_OS, TERMINAL_UPDATE_OS goes out even though the install result only arrives through the callback. I note that and do not try to solve it here. The class comment also needs updating so it no longer lists these requests as refused.

The tests should pin down five things. First, a missing file gives NG and a present file gives OK. The server should then receive TERMINAL_SENT_MULTIPLE_FILES with the right name and base64 content, and the control number from its answer should be stored. Second, UPDATE_OS gives NG before device owner is set and OK after, TERMINAL_UPDATE_OS reaches the server, and the server's terminal name is stored. Third, REQUEST_SYNC_MODE gives OK and the server sees a sync. Fourth, the setting file converts back to ControlSettingFileData with the stored URL and notification_bar_disable true and notification_bar_display_disable false, while GET_SYSTEM_LOG gives NG under Robolectric. Finally, a launcher switch report made while the server is down logs a failed send. Once the server starts, the report arrives exactly once with SUCCESS.